Code across the project still calls the old StringUtils2 helper from com.sankuai.ng.commonutils for empty-string checks, while StringUtils is the helper the codebase is standardizing on. Every caller, including OperationFormat's cell drawing, should use StringUtils, with unchanged behaviour, so one string utility remains.

In OperationFormat the draw loop fetches each operation's name and calls StringUtils2.isEmpty(text). It draws the text with DrawUtils.drawTextInRect only when the name is non-empty and operation.isInvalid(row) is false. Otherwise the slot stays blank. The only thing wrong is the dependency. The file imports StringUtils2 for this one check, and the same pattern repeats in many other classes that move together.

I swap the import and the call to StringUtils.isEmpty. I keep the condition exactly as it is, because the blank-slot behaviour is intended. I need to confirm that StringUtils.isEmpty treats null and "" the same way the old helper does. A few callers cast to CharSequence, so I also need to check that its overloads accept that. Any file that still imports StringUtils2 must move as well, or the build keeps the old helper alive. A test should check that null or empty names and invalid operations draw nothing, and that valid names are drawn.